When the server reports a shot, the client builds the shell without two things. It ignores the per-shot gravity scaling that the server sends, so shells from ammo or cannons with non-standard gravity can follow a different arc on the client than on the server. The shell also carries no reference to the cannon that fired it, so later logic cannot tell which weapon produced it. Server-driven shells should follow the server's gravity setting and should know the cannon that shot them.

Right now the server-shot path calls the `produce` helper with the start vector, rotation, velocity, cannon, shot shell count and the server-trajectory flag. That helper forwards everything to `gameEngine.getBombFactory().produceShell(...)`, then registers the shell and notifies the shooter's common part. The shot object already gets cast to several protocol versions (`ServerShot_V27`, `ServerShot_V30`). The newer `ServerShot_V32` carries a gravity scaler, `getfGravityScaler()`, and nothing here reads it. The shell's flight is therefore computed with default gravity even when the server intends something else. The shell also never learns which `TankCannon` launched it.

My plan is to give `produce` two more parameters, a float `gravityScale` and the original `TankCannon`. The gravity value goes straight into `produceShell`, and the cannon gets attached with `shell.setShooterCannon(...)` before `onAddBomb`, so it is already in place when the shell is added and when `onShoot` fires. I convert the scaler with `FloatUtils.toFloat`, the same helper used for other wire values. The `Cannon` parameter only exposes `getShooter()`, so I pass `shooterCannon` separately, cast to `TankCannon`.

This depends on other code. `produceShell` needs an overload that takes the gravity scale, and `VisibleShell` needs `setShooterCannon`; I still have to check both. The unconditional casts to `ServerShot_V32` and `TankCannon` assume every shot arriving here is at least V32 and that `shooterCannon` is always a `TankCannon`. I need to confirm that, because the existing V30 casts already make a similar assumption. A test should pin down that a server shot with a non-default gravity scaler yields a shell using that scale, and that the shell's shooter cannon is set before it is added.